The JSON schema classes, GiftItem among them, mark their field-to-key mappings with an annotation type whose name (`g_2`) is unclear. That makes the models hard to read and maintain. They should use Moshi's standard annotations instead, with the same JSON keys and the same behaviour.

GiftItem declares eight fields annotated `g_2(name = ...)`: id, name, image_link, type, kalo_token, aactive, created_at and amount. These map the JSON keys onto the private fields. The unannotated fields (showProgress, currentProgress, frozen, toastMessage) are not written to the Parcel and go back to their defaults in a rebuilt copy. I swap the import and each annotation for Moshi's `Json(name = ...)` and keep every key string exactly as it is. Renaming a key would silently stop that field from being filled. The "aactive" key looks odd, so I will check it against the API separately. The Parcel code is untouched.

This cannot be done for GiftItem alone. The same annotation and its class-level companion appear across the schema package, and VideoJsonAdapter is built on the matching adapter, reader and Moshi types. All of them need to move together, otherwise the build breaks or some mappings are probably ignored. In FeaturedEvents, the `q.d.a.g_2` time type is a different thing and stays as it is. A test should parse GiftItem JSON and confirm all eight fields land, then check that a Parcel round trip still carries only those eight.